The catalog base interfaces now take type parameters for the response and entity types. The wall groups catalog repository still implements them as raw, untyped interfaces, so it no longer matches and will not compile. It needs to declare its response and entity types like the other catalog repositories do.

WallGroupsCatalogRepository implements CatalogRepository, ReceiverFromQuery, ReceiverFromAsset and RefreshCachePusher with no type arguments. ReceiverFromAsset is now declared as ReceiverFromAsset<Response>, and ReceiverFromQuery as ReceiverFromQuery<Response, Entity>. The others are used with type arguments elsewhere, so they are probably generic too. Kotlin does not accept raw generic supertypes, so this class fails to build. Its catalogBox is a Box<CityWallGroupsEntity>, which fixes the entity type. The response type is presumably WallGroupResponse, and I still need to check that against the asset and network code in this class. I will parameterize each interface the same way as the walls and metro repositories: both types for CatalogRepository and ReceiverFromQuery, the response type for ReceiverFromAsset, and the entity type for RefreshCachePusher.

Once the types are fixed, any overrides such as getFromAssets, getFromNetwork or responsesToDb must return the declared types or subtypes of them. I still need to look over those. The query() override that adds the modules value stays as it is.

Compiling the module is the main check. A test could also parse the asset into WallGroupResponse and map the result into CityWallGroupsEntity.